The view binding classes for the reserve-location layout, tooltips, search items and other layouts look up their child views through `R.ViewId`. Android's generated `R` class does not provide that. It provides view IDs under `R.id`, so these bindings do not compile against the real resources. The bindings should resolve each child view by its real resource ID. Then the binding classes build, and a missing view is still reported by name.

In this binding, `bind` fills an `int id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` naming the first absent view, either `background`, `button_change_location`, `icon_location_type`, `text_location_name`, `text_tooltip`, `tooltip` or `tooltip_arrow`. Every one of those IDs is read from `R.ViewId`, but standard Android resources expose view IDs as `R.id`. I want only the qualifier changed. The lookup order, the variable types, and the break-on-first-null flow should stay exactly as they are, so the error path still reports whichever view is missing first.

The other bindings share the problem. Several, including the tooltip bindings and `LayoutGuideMainMyReservationBinding`, also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` where they should use `androidx.viewbinding`. I'll change those imports too, and I should check whether this file's imports need the same fix. Single-lookup bindings such as `ItemFilterDividerBinding` and `ItemDriveMessageBinding` need the same rename. I should search the whole project for any remaining `R.ViewId` so no binding is missed. A test should bind a layout that is missing one child and assert that the exception carries that child's resource name. It should also check that a complete layout binds every field.